The text-drawing helper for drawables depends on the project's own text-style and font-callback types, not on the Material Components text appearance API. As a result, callers cannot pass a standard Material `TextAppearance` to it. Nearby code also keeps its own small look-alikes of AndroidX and Kotlin helpers. I want the helper to accept and return Material's `TextAppearance` and to react to its font-retrieval callbacks, with the same behaviour as today. That lets it work with Material components directly, and the project stops carrying a parallel text-style type.

Right now `TextDrawableHelper` stores a `TextStyle` and exposes a public `fontCallback` of type `FontCallback`, both from a `text` package whose purpose beyond mirroring Material is unclear. `setTextAppearance` compares the new style by identity and returns early if it is the same instance. For a non-null style it calls `applyMeasureState`, copies the delegate's drawable state onto the paint, calls `applyDrawState`, and marks the metrics dirty. It notifies the delegate in every case, including null, and a null style leaves the paint untouched. The callback marks metrics dirty on `onFontLoadFailed`. On `onFontLoaded` it skips notification for synchronous results, because `setTextAppearance` already handles those. `refreshTextAppearance` re-applies only the draw state and assumes an appearance is already set.

The problem is the type itself, not any behaviour. Material's `TextAppearance` does the same job through `updateMeasureState` and `updateDrawState`. Its `TextAppearanceFontCallback` reports through `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. The signatures match one for one, so I can swap the types and rename the overrides and calls without changing any logic. I'll also update the comment that names the draw step.

I considered an adapter that wraps a Material `TextAppearance` inside the existing `TextStyle`. I'm rejecting it. It keeps two parallel types alive, and every caller would still have to convert. The sibling work in the survey fragment and FAB popup has the same aim: it replaces look-alike helpers with `ViewGroupKt.getChildren`, `CollectionsKt`, `FragmentActivity`, `ContextCompat`, `ResourcesCompat` and the androidx transition classes. The helper should follow the same pattern and use the library type directly.

Several behaviours need care and must not move. The identity check stays. Null still clears the field, skips the paint, and notifies the delegate. The drawable state has to be set between the measure and draw updates, because the draw update reads it. A synchronous retrieval must still skip the callback notification so the delegate isn't notified twice. A failed retrieval must still mark the metrics dirty so the next size query measures again. Beyond this file, anything that builds a `TextStyle` for this helper, reads `getTextAppearance()`, or references the public `fontCallback` field has to move to the Material types. After that I need to check whether the local `text` types still have any users, or whether they can go.

Tests should pin down the following:
- Setting the same instance twice applies state and notifies only once.
- Setting null notifies the delegate but leaves the paint alone.
- An asynchronous `onFontRetrieved` marks the metrics dirty and notifies the delegate.
- A synchronous `onFontRetrieved` does neither.
- `onFontRetrievalFailed` marks the metrics dirty.
- The paint's `drawableState` matches the delegate's state by the time the draw update runs.